In the home page module adapter, horizontal rows that show three items per screen come out the wrong width when the module sets left or right margins. The side margins are scaled twice, so the items are sized wrongly for the screen. The margins should be counted once, so three items fit the visible width correctly.

The available width for the horizontal RecyclerView is worked out as screen width minus a single dp2px of a sum. That sum holds two results of CommonUtil.getUrglyRatio750 for marginLeft and marginRight, plus 20 + 7 * 2 dp of fixed padding. getUrglyRatio750 probably already returns pixels scaled to a 750-wide design, so passing its result through DensityUtils.dp2px scales the margins a second time. That makes the subtracted amount too big on dense screens, so actualRecyclerWidth, and actualItemWidth (a third of it), come out too small.

The fix is to subtract the two ratio-scaled margins directly as pixels and apply dp2px only to the fixed 20 + 7 * 2 dp constant, which really is in dp. I should check getUrglyRatio750's return unit before committing. Other width calculations in this adapter that wrap it in dp2px may need the same fix. A test should check that with zero margins the width equals the screen width minus dp2px(34), and that a nonzero margin reduces it by exactly the ratio value.